When a CornerMarkView is created without a title or mark color set, both colors fall back to 0. That is fully transparent, so the title and the mark number are invisible. The view should use a visible gray for both colors unless the caller picks its own.

Right now `titleColor` and `markColor` are plain int fields with no initializer, so they start at 0. As an ARGB color, 0 is transparent black. The text size and drawable padding fields already get sensible defaults, but the colors do not. If the colors get applied to `markNumView` and the title text without ever being overwritten, the text is probably invisible. That would happen if the XML attribute is missing or the code path is the plain `CornerMarkView(Context)` constructor. The fix is to give both fields a default of `Color.GRAY` at declaration, which matches how the other defaults are set.

I still need to check how the attribute reads handle fallbacks. If they call something like `getColor(attr, 0)`, that would overwrite the new field default with 0 again. In that case the fallback should pass the current field value instead. The `android.graphics.Color` import also needs a look. A test should build the view with no attributes and check that both colors come out gray. It should also check that an explicitly set color still overrides the default.